The calendar converter's method names say the opposite of what the methods do. Callers pass Persian year, month and day to a method named as if it normalized Gregorian dates, which makes date-handling code confusing to read and easy to misuse. The names should match the Persian-in behaviour, with no change in results.

In the date setup of Add, all three branches build `date` through `PersianCalendarConverter.normalizeGregorian`. The first uses the day, month and year extras. The second, which takes an `IDT` time id, passes 0, 0, 0. The third uses the Day, Month and Year of the stored event. The event store itself describes those fields as the record's Persian date, and `CalendarFormatter` calls `gregorianToPersian` to get fields it then hands to a Gregorian `Calendar`. So the names run backwards. I rename the methods to `normalizePersian` and `persianToGregorian` and keep their bodies as they are, which should leave behaviour unchanged.

I am not adding an alias or a deprecated wrapper. Keeping the old name would leave the misleading call in place, so every caller moves over at once: `EventStore`, `CalendarUtils`, `CalendarEvent`, the editors, the list and view screens, and `CalendarFormatter`. Comments that still speak of a Gregorian-normalized form, such as the one in `EventListFragment`, need a look as well. The catch path in Add stays as it is. A test should check that an overflowing day still rolls over, for example 1393/1/32 to 1393/2/1. It should also check that `weekDay` stays 1-based, and that the 0,0,0 and -1 inputs give the same results as before the rename.